The success snackbars shown after closing an order still go through the old design-system snackbar API. Call sites disagree on how to use it, and the old entry point is being replaced. These screens should move to the new feedback snackbar builder and still show the same success message, with the same type and duration.

Today the home fragment's showSuccessSnackbar builds a snackbar with DesignSystemSnackbar.make from R.string.close_order_success. It sets the Success type and a 2000 duration and shows it, but only when the activity result is RESULT_OK. The delivery details activity reaches the same kind of snackbar through create, type and duration. That spread of names for one thing is why I want a single builder, SnackbarBuilder from the feedback package. It is built from a string resource with fromResource and uses the setType and setDuration style.

The swap in each file is small: change the import, then call fromResource with the same view and id. setType(DesignSystemSnackbarType.Success) and setDuration(2000) stay the same in the home fragment, while the delivery details activity moves from type and duration to them. The builder's show takes an argument, so I pass 0. I should still check what that parameter means, probably a delay or an offset, so that 0 keeps the current behaviour of showing right away. DesignSystemSnackbarType still comes from its existing import. Other callers of DesignSystemSnackbar probably need the same migration. A test should confirm that RESULT_OK shows the success text and that any other result shows nothing.